The account table view builds two controls in background tasks: the business-area filter combo box and the foreign-amounts checkbox. These tasks load their data from the services, which is fine, but they also add combo items, attach listeners and change the checkbox's selection and visibility from that same background thread. Swing components must only be touched on the event dispatch thread. Otherwise we risk odd rendering, lost items or races with user clicks. The loading should stay off the UI thread, but every change to the components should happen on the event dispatch thread.

Both blocks sit inside a `run()` of an anonymous Runnable. From how they are used, these are probably handed to a worker thread so the service lookups do not freeze the UI. In the first, the task fetches all `RessortModel`s from `getRessortService().getAll()`. It adds the "Alle Geschäftsbereiche" entry before that fetch, then filters each ressort through `Application.getAccessService().hasAccess`, fills `filteredRessorts` and the combo items in step, and finally registers `ApplyFilterListener`. In the second, it checks whether `getCurrencyService().getAll()` returns more than one currency. It then either wires an `ItemListener` on `foreignAmountsCheckBox` and restores the saved preference, or deselects and hides the box. All of the component work runs on whatever thread executes that Runnable, which is probably not the event dispatch thread.

The fix I want is to split each task into two halves. The service call stays where it is and its result goes into a final local: the `ressorts` list in one task and a `multipleCurrencies` boolean in the other. Everything that touches Swing then goes into a `SwingUtilities.invokeLater`. I could instead run the whole outer task on the EDT, but that puts the service lookups back on the UI thread, which is the freeze the background task exists to avoid. `invokeAndWait` is also an option, but nothing after the handoff needs to wait, so blocking the worker buys nothing. Doing only the currency count in the background and capturing it as a boolean keeps the closure small.

Ordering matters in the combo. The "all" entry must be added before any ressort, because index i maps to `filteredRessorts.get(i - 1)`. `filteredRessorts` must grow in the same order as the items. Since both now happen in the same EDT runnable, the invariant holds, and the listener that reads `filteredRessorts` runs on the same thread that wrote it. `ApplyFilterListener` is still attached after the items are added, so populating the combo does not fire it. The `hasAccess` check moves onto the EDT with the rest. It is probably cheap, but I should confirm it does no remote work.

For the checkbox, the listener is still added before `setSelected` from preferences. A saved true therefore still pushes to the model, and a saved false still fires nothing. The `model != null` guard stays in place because the model may still not be set when the EDT runnable executes. The else branch still deselects and hides the box when there is at most one currency. Preference reads and writes now happen on the EDT, which is harmless. Nothing outside these two runnables needs to change.

A test should install a check that fails if the combo or checkbox is mutated off the EDT. A subclass or spy that asserts `SwingUtilities.isEventDispatchThread()` in `addItem`, `setSelected` and `setVisible` would do. After flushing the EDT, the test should verify that item 0 is the "all" entry and that the remaining items match the accessible ressorts in order. It should also cover both currency branches: with multiple currencies, a saved true ends up selected and reaches the model; with a single currency, the box ends up unselected and hidden.